The global dialog lifecycle listener reports events backwards. When a dialog shows, it gets a cancel callback, and when the dialog is dismissed, it gets a show callback. Dismissing also fails to remove the dialog from the open-dialog stack. Apps tracking dialogs through this listener get wrong state, so show and dismiss should each report correctly and dismiss should clean up the stack.

In `show(tangTheme)` the first thing that happens is a call to `DialogConfig.lifecycleListener?.onCancel(this)`, although the dialog is only starting to show. The dismiss callback built there is also wrong. It runs `onPreDismiss(false)` and `dismissListener?.onDismiss()` as intended, but then calls `onShow(this@BaseDialog)`, so the two events are swapped. It also calls `dialogStack.remove(target)`, while the entry pushed by `dialogStack.add(this)` is the dialog itself. Unless `target` happens to be the same object, the stack keeps stale dialogs after they are dismissed.

The fix is to swap the two listener calls and remove `this@BaseDialog` from the stack. Inside a Kotlin lambda, `this` would still refer to the dialog, so the qualified form only makes that explicit. The field comment in `DialogConfig` should also say that the listener is told on dismiss. A test should show and dismiss a dialog. It should check that `onShow` fires first, that `onCancel` fires once on dismiss, and that `dialogStack` is empty afterwards.